In PackProviderCoroutine, the branch that sends a request over a ClientCall treats its first argument as a WorkConstraintsTracker, which is the wrong type for that object. Separately, the branch that runs a ListenableWorker calls an opaque `a()` method where the worker's start-work entry point belongs. This misrepresents what the coroutine does and makes the request path confusing or wrong to follow. The request branch should use the correct holder type, and the worker branch should clearly start the worker's work.

Case 11 of PackProviderCoroutine is built from a first argument, a ClientCall and an `mhz`. The constructor, the `create` factory and the body all treat that first argument as a WorkConstraintsTracker. In the body I only read its field `a` as the request and pass it to `sendMessage`. Nothing here depends on it being a constraints tracker, and the type looks mismatched for something that only carries a request. The type that actually holds that `a` field is `dyj`, which is unclear as a name, so I'm switching the constructor parameter and both casts to it. All three have to change together. If only one is left as WorkConstraintsTracker, the cast in `create` or in the body will fail at runtime once a `dyj` is stored in `firstArg`.

The worker branch casts `firstArg` to ListenableWorker and calls `a()` to get the ListenableFuture it then awaits. I'll call `startWork()` instead, which says plainly that the worker is being started and matches the ListenableWorker API. I still need to check that ListenableWorker in this project really exposes `startWork` returning ListenableFuture. I also need to look at every caller that builds the index-11 coroutine, since they may still pass a WorkConstraintsTracker and now have to pass a `dyj`.

A test should build the index-11 coroutine with a `dyj` whose `a` is a known request and check that `sendMessage` receives exactly that object. It should also check that `create` carries the same arguments forward. For the worker branch, the test should check that the future awaited is the one returned from `startWork`.